The request that receives a pending order should carry the activity's token in the authorization header and the selected order's id as a form parameter. Neither reaches the server today. The order can't be received, and the other request classes in the activity package share the same defect.

PendingOrderReceiveRequest extends Volley's StringRequest and marks two methods with @Override, h() and m(). Their names are unclear, and they don't match the hooks Volley uses to supply headers and a POST body, which are getHeaders() and getParams(). So Volley probably never calls them, and @Override on them probably doesn't even compile. The fix is to rename them to the real hook names and match Volley's signatures, public and protected and throwing AuthFailureError, which also means importing that exception. I won't add a separate layer that builds headers before the request is queued. Both values are read lazily from parent.clickListener.activity: the token and orderList.get(parent.position). That means they reflect state at send time, so a list that changed or a null token is still worth a look.

The same rename belongs in the sibling request classes, including CancelOrderRequest, VerifyCodeSubmitRequest and BalanceRequest2. A test should build this request and assert two things: getHeaders() returns authorization equal to the token, and getParams() returns id as the order's id string.